The app's internal event bus exposes its stream and publisher only through cryptic, unreadable RxJava type names. Callers such as the base activity cannot use it through normal RxJava types and operators. It should expose standard RxJava types so subscribers like the daily-task toast work cleanly and stay maintainable.

EventBus today holds a static subject typed as `a<Object>`, built with `new a<>()`. `observeEvents` returns `j0.c.n<T>` by way of a raw `j0.c.n` local taken from `publisher.b(eventType)`. The comment says that call filters events by instance and casts them, but nothing in the types tells a reader so. The raw local also gives the method no generic safety. I am switching to io.reactivex names: the subject becomes a `PublishSubject<Object>` created with `PublishSubject.create()`. `observeEvents` returns `Observable<T>` from `ofType(eventType)`, which filters and casts as the comment describes. A PublishSubject delivers only events posted after subscription, so the bus queues nothing for late subscribers.

The same cleanup runs through the callers. BaseActivity's `applyBinding` should spell out `observeOn`, `subscribeOn` and `doOnSubscribe`. The Kotlin call site probably has to go through `EventBus.INSTANCE` because this is a plain Java class. Other users of the bus still need a look. A test should post a mix of event types and check that only instances of the requested class come through, already typed.